The yearly plan tier in the in-app purchase state is typed as `ScaleMode`, an enum whose name suggests it is about something else. That makes the half-year check and the yearly product choice hard to read and easy to misuse. The field should use a type that actually describes the yearly tier, and its behaviour should stay the same.

Right now `IapState3.yearTier` is a `ScaleMode`. Two places compare it to `ScaleMode.HALF`: `isHalfYear()`, and the `PlanType.YEARLY` branch that picks among "pilates.workout.yearly.student.v2", "student.v1", "v5" and "v4". The only value the logic cares about is HALF. Borrowing a scaling enum for this couples the purchase state to an unrelated concept and hides what the field means. I want to switch the field and all three comparisons to the year-tier type. I'd rather do that than add a boolean flag, because the state already carries a tier and more tiers may come. The order of the `when` conditions stays as it is, so student plus half still wins over student alone.

This file doesn't define the new type, so I still need to check that `YearTier` exists, has a `HALF` entry, and is imported here. Every place that builds or copies `IapState3` with a `ScaleMode` value needs a look, since those calls will no longer compile. The parcelable form of the state may also depend on the field's type, so that needs checking. A test should fix all four yearly product ids across the half/full and student/non-student combinations, and confirm `isHalfYear()` is true only for `HALF`.